Several loops and spawn branches in the Planet update code use short, vague local names such as m, t, t1, t2, t3, ran, ang and spawnAny. This makes the game logic hard to follow. One name is actively misleading: the value returned by stealGenerator is called slotIndex, and the comment nearby calls it an index, when it is really the stolen generator's icon id, with 0 meaning nothing was taken. Please give these locals descriptive names and correct that comment. Game behaviour, including the order of random draws, must not change.

The Planet update code works in several short passes. The cloud rebalancing starts at a random offset from random.nextInt(100) and wraps with a modulo over slots, so each slot is visited at most once. The removal loops walk greenUfos and meteors backwards and advance or drift each element before dropping the interactive ones. A finished ship that did not explode either reverses rotation or calls GameEngine.getInstance().stealGenerator(). The spawn switch accumulates the negative part of Math.sin(time * .001) into sinAccumulator until it reaches a difficulty-dependent threshold. All of this works. The problem is only the names: m is used for both a CursedUfo and a Star, and the sine samples are called t, t1, t2 and t3. ran means a wrap offset in one method and a spawn-kind choice in another.

The misleading case is the stealGenerator result. The code stores it in slotIndex, and the comment says "Index 0 means nothing was taken". The value is then passed straight into the Meteor constructor next to the angle, which looks like a drawable or icon resource id, not a slot position. Before I write that into the comment, I want to check stealGenerator's return statement to confirm it really returns the icon id and 0 on failure. If it does, I will call the variable iconResId and rewrite the comment to say so. If it returns something else, the comment should describe that instead.

I am only renaming and leaving the structure alone. It would be tempting to pull the repeated sine-accumulate block into a helper, since it appears in modes 3, 5, 7 and the default. But that is a larger change with its own risks around the early returns and breaks inside the switch, and it is not what was asked. Pure renames keep this easy to review.

One constraint decides the names in the switch. In Java, all cases of a switch share one block scope, so the four sine locals cannot all be called something like sine. That is why they were t through t3. I will give each a distinct, meaningful name tied to its case: sineMode3, sineMode5, sineMode7 and sineHighMode for the default. Elsewhere, ran becomes offset in the slot loop and kind in the default spawn branch, and ang becomes angle. spawnAny becomes asteroid, because that boolean is passed as the first argument of spawnShip and picks level 1 when true, which matches the comment about an asteroid of level 1 or a UFO of level 0. The m locals become ufo and star, including the one in the cancel loop.

For edge cases, I have to make sure no rename shadows a field or another local in the same scope. In particular, angle, offset, kind and ufo must not collide with anything nearby; I will check that when I make the edits. The number and order of random calls must not change, so a seeded Random produces the same game. Nothing outside this file needs to change, because every renamed identifier is a local.

A test should pin the behaviour rather than the names. With a fixed seed, the spawn sequence across modes 3, 5, 7 and the default should match what the current code produces, along with the visiting order of the rebalancing loop. When stealGenerator returns 0, no UfoFlight or Meteor should be added. When it returns a non-zero value, one of each should be added with the same angle, and the Meteor should receive exactly that returned value.